The gallery screens decide whether a photo has a usable asset path by comparing the path to the empty string with reference equality. That only works when both sides happen to be the same interned String object. A path that is empty but built at runtime would pass the check, and the share, wallpaper and save-to-Pictures actions would then work on an empty path. We want "is this path empty?" to be decided by the string's content everywhere these checks appear, so the actions behave the same whatever way the path string was produced.

In the detail content activity, the share action, setWallpaper, the save-to-Pictures helper and the set-as-wallpaper flow all guard on a path from getPhotoAssetPath compared with `!=` against `""`. In Java that compares object identity. An empty literal returned from a method would match the interned constant, so the check probably works today. A runtime-built empty string, for example one from substring or concatenation, would not match, and the guard would let it through. The code would then call lastIndexOf and substring on it, parse it as a Uri, or open it as an asset. The grid activity has the same pattern around getPhotoPath and the content ID used for the provider URI, so I am fixing both files together.

I am switching every such guard to `"".equals(path)`, negated. Putting the literal first means a null path simply counts as "not empty" rather than throwing at the comparison. That keeps the current null behaviour: a null passes `!=` against the literal too, so it enters the branch today. Whether the path getters can ever return null still needs a look. isEmpty() would read more naturally, but it throws on null, and I don't want this change to alter null handling. The nested check inside the set-as-wallpaper fallback gets the same treatment so the two guards stay consistent.

A test should feed an empty string built at runtime, such as `new String("")`, through the path getter and assert that share, wallpaper and save skip their work. It should also confirm that a normal asset path like "photo1.jpg" still goes through.